The instrument details dividend cards no longer build against the current design-system library or the reshaped dividend item model. The card, the badge colours and the badge text size have new entry points in the library. The dividend model now describes each row by its year, a relative value, display text, a show-badge flag and a positive-or-zero sign, and it has a renamed mixed-chart flag. The cards should compile and render exactly as they do now: the same mixed positive/negative layout around the centre axis, the same badge colours and the same zero handling. This matters so the screen keeps working as the neighbouring views move to the new library.

The dividend view renders one card per dividend item. Each card has a row per entry: a label, an optional badge bar and, in the mixed positive/negative case, a divider that acts as the zero axis. Positive rows put a weighted spacer before the divider, so their badge grows rightward. Negative rows put the spacer inside the badge area and place the divider after it, so the bar ends at the centre. Today all of this reads from the row type `PlanRate` (`name`, `isPositive`, `hasBadge`, `amount`, `title`) and from `isPositiveAndNegativeChartCase` on the item. It also calls `Card2.Card`, `BadgeColors.highlighted()/positive()/negative()` and `BadgeSizes.sizes()`.

Those names no longer match what the code depends on. The UI library now exposes the card as a direct `Card2(...)` call, colour sets as `BadgeColors.informative`, `success` and `danger`, and a fixed `BadgeSizes.small` size. The model's row type is now `InstrumentDetailsDividend`, with `year`, `isPositiveOrZero`, `showBadge`, `relativeValue` and `dividendText`, and the item flag is `positiveAndNegativeChartCase`. The sibling instrument details views are going through the same move: `resolveString`/`text()` become `resolveComposable()`, `CardCorners` becomes `CornerMode`, and `ListItem` takes `headlineText`/`headlineStyle`/`headlineColor` instead of its old parameters. So this file is one part of a wider migration.

I keep this a straight mapping and do not add local adapters or extension shims that keep the old names alive. Shims would hide the library change in one place while every other view moves to the new API, and they would drift. Each old call has a clear counterpart. Highlighted maps to informative, positive to success, negative to danger, and `sizes()` to `small` for both title texts. The layout logic stays as it is: the spacer placement, the divider order, the weighted empty space for rows without a badge, and the 0.1/0.05 minimum width chosen by the mixed-chart flag.

The sign flag needs the most care. The old property was `isPositive`, and the new one is `isPositiveOrZero`. Every branch that chose a side, an alignment, padding or a colour now keys on the new flag, so a zero row sits on the positive side, aligns `CenterStart` and gets the success colour. I still need to check whether the old `isPositive` already included zero. If it did not, zero rows move from the negative half to the positive half in the mixed chart. That is probably intended by the model, but it is a visible difference to confirm.

The zero-width path stays as it is. `isZero` still uses `==` against `BigDecimal.ZERO`, now on `relativeValue`, so scale still matters, and 0.00 still takes the overlaid-title path, as the comment says. The bar width fraction now comes from `relativeValue.toFloat()`. I should make sure the model supplies a fraction in the range the `max` with the minimum width expects, and not a raw amount. Informative items still override the colour whatever the sign.

Tests should pin down the rendered behaviour and not the names. They should check that a card with the `Instrument_Details_Dividends_Card` tag renders with the year labels. In a mixed chart, positive badges should sit right of the axis and negative ones left. A zero value with scale 0 should show the centred title, while 0.00 should show the outside title. Informative items should use the informative colours, and rows with `showBadge` false should keep the alignment. The empty-dividends card should still render. Screenshot tests, if the project has them, would catch any visual drift from the new colour and size constants.